The WeChat market adapter has two gaps. When a send-to-desktop request lacks pageUrl, title or imageUrl, the game never hears back and waits forever. RunInGuiThread fails after LP_Init because the activity passed in is never kept. Missing fields should produce a -1 result, and GUI posting should work after init.

In MarketWeXin, LP_sendToDesktop reads pageUrl, title and imageUrl with getString. If any is missing, a JSONException is thrown, and the outer catch only prints the stack trace, so no LP_onSendToDesktopCallback is made and the game is left waiting. LP_Init takes an activity but never stores it in the context field. RunInGuiThread posts through runOnUiThread on that field, so it cannot work after a plain init. The fix is to assign context in LP_Init. In the catch, I report result -1 with the exception text as desc. I pass that text through JSONObject.quote so that quotes in the message cannot break the JSON.

The test that expected no answers for a missing pageUrl now has to expect -1 from the sent result instead. That makes the java.util.List import unused. I also add a test that inits with the Robolectric activity and checks that a runnable given to RunInGuiThread actually runs. The class header comment and the RunInGuiThread Javadoc need to say that the activity comes from LP_Init.